On the Exploring tab, the shop tiles for followed shops go stale. If I unfollow a shop on its page and then come back, its tile is still there. If I follow a shop with the heart on one of its posts, no tile appears. The tiles should always match what I currently follow, wherever the follow or unfollow happened.

FeedViewModel rebuilds the Exploring tab's followed shops only when the tab is selected or the signed-in user changes. That second case comes from a collector on the session flow. A follow made by a heart, or an unfollow made on a shop page, goes through the favourites repository, and the feed never hears of it. So the "N shops" count and its tiles stay as they were. Rather than have each follow path poke the feed, I'll inject FavoritesRepository into FeedViewModel. I'll collect its savedChanges, dropping the first emission, which is probably the current value at subscription, and reload the feed when the Exploring tab is showing. On other tabs the reload can wait for the next selectTab.

The new constructor parameter sits before pageSize. The Koin module needs a fifth get(), and every test that builds the view model directly needs one too, including BuyerJobsTest and the paging test here. The new test signs in and follows shop 1 through the API, then opens Exploring and waits for "2 shops". It unfollows Rongin Crafts from its page and expects "1 shops". Then it hearts its still-visible post and expects "2 shops" again.